Downloading the attached file from the policy screen only works the first time. Once the download folder exists, tapping download does nothing: no file is written and no message appears. When the download fails outright, the user also gets no feedback. The download should write the file every time and tell the user whether it succeeded or failed.

In the download method of PolicyActivity, the decode-and-write block sits inside the `if (!direct.exists())` branch. It only runs on the call that creates the directory with `mkdirs()`. After that, `direct` exists, so the whole branch is skipped and nothing is written. The fix is to close the existence check right after `mkdirs()` and run the `base64Data != null` block unconditionally. I'll also pass `base64Data` straight to `Base64.decode` without the `parseBase64` helper. My assumption is that the data is probably already plain base64 at this point, but I still need to confirm how callers supply it. If it can carry a prefix, decoding it raw would throw.

The catch block currently only prints the stack trace. I'll add a "Download failed" toast so a decode or IO error is visible to the user. A test should run the download twice with the folder already present and confirm that sample.jpg is rewritten and "File downloaded" appears both times. It should also confirm that malformed base64 produces the failure toast.